Screen-view analytics calls across the event app build their tracking request with `m0_2`, an unclearly named type imported from `androidx.fragment.app`. It reads as if it belonged to the fragment library. Tracking requests should use a clearly named type from the app's own analytics package, so the calls read plainly and stay consistent everywhere.

Right now the role-selection screen's `onViewCreated` logs "role_selection_view" by passing `m0_2("role_selection_view", AnalyticsEvent.EventIdEvent())` to `viewModel.analytics.tracker.track`. `m0_2` is imported from `androidx.fragment.app`. It is unclear why an analytics request type sits in that package under that name. The same pattern repeats in the settings, explore, following, notifications, program, contact, race-finish, profile and shortcut screens, plus others. I'll give the request a readable home, `AnalyticsRequest` in `app.analytics`, next to `AnalyticsEvent`. Each call site then only needs its import and constructor name swapped.

Event names and the `EventIdEvent()` argument stay exactly as they are, so tracked data should not change. The constructor needs the same (String, AnalyticsEvent) shape, and `tracker.track` must accept it. I still need to confirm that against the tracker's signature. I should also check that no remaining file references `m0_2` before retiring it. A test should pin down that each screen still emits its exact event name with the event-id payload.